Tapping a talk in the main list, even after its password gate, logs the entry but never opens the talk. Entering should open the talk detail screen. Back there should not leave the screen while a detail edit or reply composer is open.

The main screen's `onEnter` callback only writes a debug log, so nothing opens. Starting the detail activity there needs a way to build its intent from outside. Today `Companion.createIntent` is an instance method on a final nested class, so neither the Kotlin caller nor a Robolectric test can call it through `TalkDetailActivity.Companion` without an instance. I'll make it static rather than have callers build a `Companion`, and keep the same parameters and null checks.

In `onBackPressed`, back is only intercepted when `isEditMode()` is true, and then it is delegated to `handleDetailEditBack` and `handleCommentEditBack`. A reply composer open outside edit mode therefore probably lets back finish the activity. I'll have the fragment report separately whether the detail editor or the reply composer is shown, and consume back whenever either one is. The fragment side still needs a look to confirm these checks also close the open panel. A test should open a talk from the main list and check that back with a composer open keeps the activity.